When the update download fails because of a network or server error, the app shows its error screen but then still tries to open the installer for the APK on the SD card, which is missing or incomplete. On failure, only the error screen should appear, with no install prompt.

Right now the background download in XiaZaiBanPan catches the network or server exception, logs "网络连接或服务器异常", and starts YiChangActivity. Then it falls through to return null, the same value a successful run returns. onPostExecute cannot tell the two cases apart, so it always fires an ACTION_VIEW intent for /sdcard/lenengdictionary_for_android.apk. After a failure that launches the package installer on a missing or partial file, on top of the error screen.

I want the catch path to return a non-null marker such as "error", and onPostExecute to start the installer only when the result is null. Checking whether the file exists would not be enough, because a partial or older file could still be there. Dismissing dialog1 and finishing the activity still happen in both cases, so the progress dialog never stays open. A test should force a download exception and check that only YiChangActivity starts. It should also check that a successful download still opens the installer.